The test suite for the engine-facing bridge shows that initialization works, but nothing checks that analytics calls coming from the engine reach TapDB. Game code calls the bridge to track custom events and role changes (login, server, name, level), and if that path breaks, data silently stops arriving. I want a test that initializes the SDK, fires an event and a role update through the bridge, and confirms TapDB receives them in order. Each test should also start from a clean analytics state so results don't leak between tests.

Today the setup resets XDCommonCore's private `initialized` flag by reflection, so each test can initialize again. The analytics layer keeps its own static state. EventTrackerManager holds a static `dataTrackers` list, and every init probably appends trackers to it. If I leave that alone, a second test's init stacks a fresh TapDB tracker on top of the earlier ones, and each event gets recorded several times. So the setup has to clear that list through reflection, the same way it resets `initialized`. Reflection is the handle the setup already uses for resetting `initialized`, and it fits the existing pattern better than adding a reset hook to production code.

The new test calls `initSDK()`. It first checks that the first TapDB recording is the init call, starting with "init tlglobal-tap-client default". That proves TapDB was wired up during initialization. The recording message is passed as the assertion text so a failure shows what was actually recorded. Then I clear the recording and call `trackEvent` with a small properties map, followed by `trackRole("login", "role-1", "Hero", 12, "server-3")`.

The assertion pins the exact sequence: the event with its JSON-serialized properties, then setServer, setName and setLevel. Checking the whole list, not just whether it contains those entries, also catches duplicate dispatch from leftover trackers and any change in ordering. A single-entry map keeps the JSON key order deterministic. Finally I assert that `logCommonEvent` with the same properties returns something non-empty, so the common-event payload path is covered too. No production code needs to change for this.